Layout code throughout the app builds LayoutParams with bare -1 and -2 and adds comments to explain what those numbers mean. That is hard to read and easy to get wrong. The sizes should say MATCH_PARENT or WRAP_CONTENT by name, and behaviour should stay exactly the same.

In ClippedScrollContainer the constructor adds overlayView and then scrollView to the FrameLayout, each with new LayoutParams(-1, -1). A comment is needed just to say that -1 means MATCH_PARENT. The same magic numbers show up in other files as well: BlurImageLayout, DeviceUiTask, the dialog click listeners and ActionClickListener3. Some of them also use -2 for WRAP_CONTENT. I want the named constants from ViewGroup.LayoutParams in all these places. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the layout does not change at all.

This file needs an import of android.view.ViewGroup. I use ViewGroup.LayoutParams.MATCH_PARENT instead of the inherited FrameLayout.LayoutParams constants so every file reads the same way. Where a comment only explained the numbers, I trim it. Here the comment also explains the order in which the views are added, so the whole comment stays. Numbers that are not sizes, such as the -1 text colour passed to makeButton or setOverScrollMode(1), are outside this cleanup and stay as they are. No behaviour changes, so a build and a quick visual check should be enough.